The code in FlowConnector and MaterialTableData uses misleading variable and parameter names. A local that holds the material of the connected source or target is called "toGel", and an array of materials is called "length". Readers misread what these values are. The names should say what they hold, and behaviour must stay exactly the same.

In FlowConnector, two checks fetch the material of the connector at the other end: one from srcFlowCon, one from trgFlowCon. Each holds it in a local named toGel. If that value is null the check returns true. Otherwise it returns whether getMaterial().accepts(toGel). The name is unclear and says nothing about the value, which is simply the other connector's material. I'll rename it to otherMaterial in both methods. I won't touch the null handling or the accepts call. The two methods mirror each other, so using one name in both keeps them easy to compare.

The same kind of cleanup applies to MaterialTableData. Its constructor takes an IMaterial[] named length and passes it to super. I'll rename that parameter to materials. Both renames are local and cannot change callers or results. Existing tests of the connector compatibility checks should pass unchanged. No new test is needed.